In the suggestion-provider reporting code, the classes use cryptic names. Callbacks implement an interface called rvx through a method a, and logging goes through a type sgq with calls like b(), d(), W and z. Nobody can tell from reading whether a log is severe or informational, or that a throwable is attached as the cause. I want these callbacks and log calls to read clearly, with no change to behaviour, so the error paths can be maintained and reviewed.

IncorrectSuggestionReporter takes a flag saying whether the provider is installed. It calls the "update_sim_history" method on the content resolver with SimHistoryUris.CONTENT_URI. It logs "provider returned null" or "provider returned false" when the reply is null or its "status" is false, and the result is always null. The logic is fine. The trouble is readability. The class implements rvx with a method a, and it logs through an sgq obtained from LOGGER.b(), so the meaning of each call has to be reconstructed. The same pattern repeats in SimSelectionReporter, ErrorSuggestionFallback, SuggestionResultMapper and LocationErrorHandler, so this is a coordinated rename and not a local tidy-up.

I'll have these classes implement Function with apply, and type the builders as LogBuilder. I'll replace b() with atSevere(), d() with atInfo(), W with withCause and z with log. Renaming in one file alone would break callers and the interface contract, so every implementer and the interface, logger and builder types themselves must change together. Callers that invoke a on these objects probably also need updating; I still need to check them. The X and q calls stay as they are for now. The location strings and line numbers 311 and 316 are untouched, and the control flow, messages and null return are unchanged. A test should pin that behaviour: apply on an uninstalled provider returns null, and null or false-status replies still return null and log at severe level.